During splash startup, the merge of legacy books can interleave with a background sync. That sync may have fetched its server answer before the merge wrote locally, and it can then overwrite the merged books. The merged local data must survive any concurrent sync.

In SplashActivity, once the merge request succeeds and returns data, the code calls bookDao.mergeBook(data), then clears the current user and emits success. Nothing orders this against SyncHelper.syncData. A sync that read the server state before the merge can apply that stale answer afterwards and erase the merged books. The fix is mutual exclusion: the merge and a whole sync run must not overlap.

syncData is a static function on the SyncHelper object. Marking it @JvmStatic @Synchronized makes it lock on SyncHelper's class. So I wrap the mergeBook call in synchronized(SyncHelper::class.java) to share that same monitor. This is simpler than a dedicated lock object, and the class lock is the one sync already takes. I am keeping the lock narrow: only the merge runs under it, while clearCurrUser and the emit stay outside. The KDoc on syncData should explain why the lock exists. A test should start a sync while the merge runs and check that the merged books remain afterwards.